Our recycler adapters no longer compile against the shared BaseBindingRecyclerViewAdapter. The backing list is reached through getMArrayList/setMArrayList accessor calls, and the bindData overrides declare payload parameter types that no longer match the base class. Please bring the adapters back in line with the base class so the project builds again.

In EventJoinPeopleAdapter, resetData resets the backing list with setMArrayList(ArrayList()), then clears and refills it up to maxCount. bindData is overridden with payloads typed MutableList<Any?>. The base class probably now exposes mArrayList as a plain Kotlin property and declares bindData with MutableList<Any>. If so, the accessor call no longer resolves and the override signature no longer matches, so compilation fails. The fix is to assign mArrayList directly and to match the base payload type exactly, not to wrap or cast.

The same mismatch shows up across the other adapters. Some use List<Any>, some List<Any?>, and some still override layout as a val. All of them have to be brought to the same signature. In the drag adapter, the getMArrayList() calls in addAtLast and onRowMoved change as well. Behaviour should not change, so a build plus a quick check that resetData still shows maxCount entries is enough.